ToastBuilder and NovelUtils are imported from many different packages across the novel module. AddGuestCouponTask pulls them from vendor.vendor.lib.ui.widget.toast and core. Every caller should use one canonical toast builder and a consolidated NovelUtils, so behaviour and maintenance stay uniform.

AddGuestCouponTask currently imports NovelUtils from core and ToastBuilder from vendor.vendor.lib.ui.widget.toast. Sibling classes reach the same names through several other packages: novel.sdk.core.ui.widget.toast, app.ui.toast, util, common and more. The consolidation gives ToastBuilder a single home in app.novel.ui.toast. NovelUtils is spread over novel.ui, novel.stats and account. This class only needs to point at the right ones, app.novel.ui.toast.ToastBuilder and novel.ui.NovelUtils. The class body probably doesn't change, provided the methods it calls, such as ToastBuilder.makeText and whatever NovelUtils helpers it uses, exist with the same signatures in the new packages. That still needs a look.

I'm choosing novel.ui over novel.stats or account because the UI-facing helpers this task probably uses seem to have landed there. Other files make the same choice; stats and account callers take the other classes. A compile of the module is the real check: no reference to the old toast packages or to the old NovelUtils packages should remain. A quick check that the guest-coupon toast still appears would also help.